The failed-bet callback in BasketCallbackInvoke has a Boolean parameter named `d`. The parameter decides whether the user sees an error message, but the name says nothing about that. Give it a meaningful name so the suppression logic reads clearly, with no change in behaviour.

getFailedCallback returns a lambda taking an error and a Boolean. The lambda removes the in-progress add for eventId from BasketController and invokes failedCallback and currentCancelCallback. Then, only when fast bet is disabled, it builds a user-facing message from tvCoeff's context, but only if the Boolean is false and the error is non-null. The Boolean is called `d`, and the comment above the check has to explain that a true `d` suppresses the message. The name carries none of that meaning. Since a true value means the message is not shown here, I read it as "the error is already shown elsewhere" and rename it `isErrorShown`.

This is purely a rename of a lambda parameter. Callers pass it positionally through the (Throwable, Boolean) -> Unit type, so no call sites need changing. I'll also update the comment to use the new name. Behaviour stays identical. The condition keeps the same negation, and the existing null-fallback note for get_data_failed is untouched. No new tests are needed beyond confirming the build compiles.